The home screen has no way to show recipe categories, and users cannot turn such a view on or off. Users want a persisted setting for showing categories. It should be off by default, so the current experience stays as it is until someone enables it.

PreferenceRepository holds typed DataStore keys such as show_images, display_mode and search_engine. It maps them into a PreferenceSnapshot, giving each a fallback: showImages true, displayMode LIST, searchEngine DEFAULT. There is no key for categories, so any screen that wants to show them has nothing to read. I'll add a boolean key named show_categories next to the other keys and map it into the snapshot as showCategories. An absent value becomes false, which matches the new default on the PreferenceSnapshot field. Existing installs, which never stored the key, therefore keep the old behaviour.

A plain boolean fits better than adding another DisplayMode entry, because categories are probably meant to work alongside list or grid. I still need to add a setter beside the other preference writers and wire the home UI and settings to it. A test should check that an empty store yields false and that a stored true comes back in the snapshot.